The blink runnables for the current-time view pass raw integers 0 and 4 to setVisibility. Readers have to recall, or trust a comment, that these mean visible and invisible. The calls should name the platform's visibility constants, so the intent is clear and cannot be mistaken for GONE.

In this runnable, each run checks radio.trackInfoLoaded. It calls setVisibility(0) on radio.timeCurrentView when the flag is set and setVisibility(4) when it is not, then stores the negated flag back into trackInfoLoaded. The literals match View.VISIBLE and View.INVISIBLE. INVISIBLE is the right choice, because GONE would collapse the layout space every half-cycle. Using the named constants keeps that distinction readable. A local constant would only copy what the framework already gives, so I import android.view.View and use View.VISIBLE and View.INVISIBLE.

Behaviour stays exactly the same: the constants compile to the same values, and the toggle logic is not touched. The other blink runnables repeat the same pattern with different flags, so they get the same treatment. The comment that mentions 0 and 4 is still correct, though it is now a little redundant. A test should show that alternate runs leave the view VISIBLE and then INVISIBLE, never GONE.